The pickup-update observer still expects a DeliveryViewModel. The rest of the delivery services flow, including the pickup continuation, now works with ProductViewModel. The observer needs to accept and keep that type, and its doc comment should name it, so the pickup update call compiles and routes its results to the right place.

ServicesUpdatePickupObserver is a DisposableObserver for the pickup update call. Its constructor takes a DeliveryViewModel and stores it in the public final field viewModel, and its doc comment names that class. The continuation that starts the pickup update now gets a ProductViewModel from getRepository() and passes it in. It imports ProductViewModel and no longer imports DeliveryViewModel. With the old parameter type, that call no longer type-checks.

My fix is to retype both the field and the constructor parameter to ProductViewModel and update the comment. The sibling observers are being changed the same way, so the package stays consistent. I won't add an overload or keep both types. Nothing else here depends on DeliveryViewModel.

The onNext and onError bodies still need a look, to confirm that every member they reach on viewModel exists on ProductViewModel. Any imports probably need the same check. A test should build the observer with a ProductViewModel and check that a pickup response lands in that view model's state.